The members injector for LocationSearchViewModel is typed against two unclear interfaces, gq.a_2 and ur.a_2, rather than the standard Dagger and javax.inject contracts. The class is hard to read, and it does not fit code that expects a dagger.MembersInjector built from javax.inject.Provider sources. The sibling factory and injector classes for the same view models are being moved to the standard types at the same time, so this class has to match. Its public constructor and create() should accept standard providers and return a standard members injector. What gets injected, and in what order, should stay the same.

AddLocationViewModelMembersInjector implements gq.a_2<LocationSearchViewModel>. It holds thirteen sources, each typed ur.a_2<T>: currency, area, property types, network utils, two PreferenceHandler sources, language configuration, user manager, the user DAO, both locations repositories, the analytics logger and the Algolia manager. The class comments say what these do. A source is read on every injectMembers call, and create() hands back the instance as its interface type, so callers reach only injectMembers. So gq.a_2 plays the members-injector role and ur.a_2 plays the provider role. The names say neither, and that is the problem.

The fix is to name those roles directly. The class will implement dagger.MembersInjector<LocationSearchViewModel>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T> with the same T. create() is declared to return dagger.MembersInjector<LocationSearchViewModel>. The body of create() stays as it is, and so do the constructor's plain field assignments. No other logic needs to change.

I plan to write the types fully qualified instead of adding imports. The file already imports AddLocationViewModel_MembersInjector and a set of model and repository types. The fully qualified names keep the change to the type positions and avoid any clash with another type called Provider. The sibling factory and the AddLocationFirebaseViewModel injector and factory use the same style (dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider), and this class should read the same way. I could add a local adapter around the old interfaces, but that would keep the unclear names in the public API, which is what the task removes.

This only works if the class meets the dagger.MembersInjector contract. That means an injectMembers method taking a LocationSearchViewModel. I still need to check that the existing method has that exact name and signature, since gq.a_2's method may not match. I also need to check the callers that build this injector, probably the component and the matching factory. They must now pass javax.inject.Provider instances. Where they still build ur.a_2 objects, they have to change along with this class, or the build fails.

Parameter order matters most in this change. Positions five and ten both carry PreferenceHandler. preferenceHandlerProvider feeds BaseViewModel_MembersInjector and preferenceHandlerProvider2 feeds AddLocationViewModel_MembersInjector. The compiler cannot tell them apart, so I will keep every parameter where it is in the constructor, in create(), and in the argument list create() passes through. The two locations repositories have different types here (LocationsRepository and LocationsRepository2), so they cannot be mixed up. The firebase injector is different: there both are LocationsRepository, and only argument order keeps them apart. The types of the other eleven sources stay distinct.

A test should build the injector through create() from thirteen Provider stubs and check that the result is a dagger.MembersInjector. It should then inject a LocationSearchViewModel. Each field should get its own source's value, and the base-level and view-model-level PreferenceHandler fields should get different handler instances from the two sources. The test should inject the same instance twice with providers that return a new object each time. That confirms the providers are still read on every call and not cached by the new types. Finally, the full project must compile against the updated sibling factories. That proves the callers and this class agree on the new provider and injector types.